The navigation drawer never highlights the selected entry. Every non-separator row appears in the default small-text colour, whichever screen is open. The selected row should show in the primary colour and the others in black, so users can see where they are.

For non-separator rows, the drawer adapter's bind code first sets the title colour: colorPrimary when selectedItem equals the position, colorBlack otherwise. Only then does it call setTextAppearance with TextAppearance_Small. A text appearance style carries its own text colour, so that later call probably overwrites the colour just chosen, and the highlight is lost. Separator rows never set a colour, so they are unaffected.

The simplest fix is to apply the small appearance first and the colour second, keeping the same style and the same colour choice. I could drop setTextAppearance and set the size directly, but that would change how the rows look beyond this bug. Because views are recycled, each bind must reset the appearance and then the colour, and the new order does that. setTypeface still runs after both and keeps the bold font. A test should tap a drawer row and check that its title's current text colour equals colorPrimary.